AspectSessionProvider depends on a settings class named `a_2` and reads its configuration through a method called `a()`. Neither name says what it is, so the constructor and `refresh()` are hard to follow. The class and its accessor should have names that say they supply aspect settings. Behaviour must not change, and the dependency-injection wiring that builds the provider must keep working.

Right now the constructor casts the injected EffectsPlayer to `com.fenriro.sdk.ve.data.a_2` and reads `.a().b` to get the AspectSettings that seed the SessionTaskHost. `refresh()` falls back to the same expression when `loadAspectSettings()` on the session returns null. The cast and the call chain are correct but say nothing about their purpose. I am renaming the class to AspectSettingsProvider and its `a()` accessor to `getAspectConfig()`. The `.b` field holding the AspectSettings keeps its name, so both call sites keep reading `.b` as before. The comment about the cast requirement needs the new names too.

I am not adding a typed constructor parameter in place of the cast. That would change the signature and the Koin wiring, and this should stay a pure rename. The Koin definition that builds the instance (case 18) has to construct AspectSettingsProvider. Any other code importing `data.a_2` or calling `a()` on it probably needs updating as well, so I still need to search for them. The `a_2` used in CameraMessageHandler takes a ratio and a rule and exposes presets `d` and `c`. It is probably a different class and should be left alone. A test should confirm that the holder is seeded from the provider's config and that `refresh()` still falls back to it when the session has no saved settings.